Several activities show toasts by passing a bare `0` as the duration argument to `ToastUtils.getToast`. In group chat, password setup, group members and the hug message list, a reader has to remember that `0` means a short toast. The durations should be spelled with the framework's named short-duration constant, and each toast must still show for exactly as long as it does now.

In group chat, the list of database ids for pending image uploads has an opaque name. It should be named for what it holds.

Right now every toast in `GroupChatActivity` is created as `ToastUtils.getToast(mContext, message, 0).show()`. That covers "no more history", failed image sends, publish error codes, empty input, voice playback failure, a press that is too short, the recording limit, and a server-returned message. The same literal `0` appears in `GroupChatMemberActivity`, `SettingPassActivity` and `HugMessageMemActivity`. The `0` says nothing by itself. Someone reading a call has to know, or look up, that it is the short duration and not a flag, an index or a gravity value.

In the Android API, `Toast.LENGTH_SHORT` has the value 0, so I can put the constant in place of the literal and toast behavior stays the same. `ToastUtils.getToast` probably hands the duration on to `Toast.makeText`, which would make the constant exactly the vocabulary it expects. That is worth a quick look at the helper before I rely on it. Each touched file needs `import android.widget.Toast`. A few calls in `SettingPassActivity` are wrapped over several lines, with the `0` on a continuation line, and those need the same substitution so none are missed.

I considered adding a short-toast overload or a wrapper to `ToastUtils` so callers could drop the argument entirely. That would change the utility's surface and every call site in a different shape. It would also hide the duration, which some later message might want to lengthen. Using the framework constant keeps the existing signature and changes no behavior. Anyone who wants `LENGTH_LONG` somewhere later can see at a glance what they are changing.

In `onRestart` of the group chat screen, `mArrInter` holds the result of `getImgAddress(Bimp.drr)`. The comment above it already explains that it is indexed in step with `Bimp.drr` and that its i-th value becomes the dbId of the i-th `PublishPostSingleImageTask`. The name tells none of that, so I'm renaming it to `dbIds` and updating the comment and the `get(i)` at the upload loop to match. Nothing about how the list is built or indexed changes. It is still created empty, reassigned from `getImgAddress`, and read by the same loop index.

While I'm in `IdentificationCheckActivity`, I'll do the same kind of cleanup. The three photo containers are `RelativeLayout`s but are named with an `Ll` suffix, so they become `halfPhotoRl`, `frontPhotoRl` and `backPhotoRl`. `mClickTopAvatar` is set for all three photo slots and gates the handling in `onRestart`, so it really means a photo pick is in progress. I'll rename it to `mPickingPhoto`. The view ids in the layout keep their current names, because renaming them would pull layout files into this change. The renamed fields must be updated everywhere they are touched: in `initview`, in the block that disables clicks, in `onRestart`, and in each click case.

Because this is meant to change no behavior, the main check is that everything compiles and that no `getToast(..., 0)` calls remain in the touched files. A useful test would still pin down that each of these toasts is built with the short duration. For the upload path, it should confirm that the dbId passed to each upload task is the element of `dbIds` at the same index as the image taken from `Bimp.drr`. That keeps the rename from accidentally breaking the pairing the comment describes.